In the routes search screen, starting a new search while an earlier page load is still running mixes results. A slow background page request from the old search can finish after the new search has begun. It then overwrites the shared results, bumps the page counter and appends items to the list that belongs to the new query. A new search can also inherit "finished" or "reading" state from the previous one, so paging stops or never starts. Each new search should begin clean, and late results from an abandoned search should be ignored.

Right now buscarRutas only resets mActualPage to 0 before calling procesarListaRutas. pagingTrack starts a plain Thread. That thread sets mIsReading inside the thread, calls trackService.buscarRutas, and writes the result straight into mTracksTemp. It then increments mActualPage, either appends a paginator Track or sets mFinish, and sends message 1. The handler for message 1 then uses the list adapter. Nothing links a response to the search that asked for it. A thread from an old query can therefore clobber mTracksTemp and mActualPage after the user has started a new one. mFinish and mIsReading are never reset by a new search, so a previous search that ran to its end can block paging on the next one.

I'll add a generation counter, mSearchId. buscarRutas increments it and resets mActualPage, mFinish and mIsReading together under a lock on the activity. pagingTrack captures the current id before spawning the thread and sets mIsReading on the calling thread. That way a second scroll event can't start a duplicate load before the thread runs. The thread fetches into a local list. Only inside synchronized(RutasActivity.this), and only if the captured id still matches, does it publish into mTracksTemp and advance the page. A stale thread returns without touching anything. I'm not trying to cancel the in-flight request. The service call is blocking and probably can't be interrupted cleanly, and discarding its result is enough.

Messages already queued can still be stale, so the id travels in arg1 via obtainMessage. The message 1 handler drops anything whose arg1 differs from mSearchId. I'm also dropping the old `mIsReading = false` in the full-page branch. The scroll/paging code that clears it and triggers the next load still needs a look, because otherwise paging could stall after the first page.

A test should start a search, start a second one before the first page returns, and then let the first response arrive. The list and page counter must reflect only the second search. A new search after one that reached the end must page again.